The referral screen's calls to the shared design components no longer match those components' current parameter names. This affects the top-app-bar scaffold, the bottom share button and the rounded copy-code button. Other screens such as notification settings, delete account and the reschedule time picker are moving to the same names. The referral screen should follow them, so it builds against the shared library and keeps its layout: 20dp spacing, no title, no extra bar chrome, and analytics logging on back navigation.

ReferralRoute currently passes ScaffoldWithTopAppBar a set of names (horizontalPadding, verticalPadding, showCloseButton, showDivider, onBackPressed) that differs from what the other screens pass, and those screens are moving to enableDefaultScreenPadding, topBarPadding, subTitlePadding, showSubTitle and onNavigateBack. I'll switch the referral screen to the same names. I'm mapping the 20dp values onto topBarPadding and subTitlePadding and turning off the default screen padding, as notification settings and delete account do. I'm replacing the close-button and divider flags with showSubTitle = false and keeping showTitle = false. The back lambda stays the same: it still calls analyticsInteractionInstance.logBack() before onNavigateBackHandler(). BottomButton moves to text, onClick, enabled and startingIconResId, with the share string, shareHandler call and ic_share_white icon unchanged.

The copy-code button is less certain. isEnabled becomes enabled and shape becomes roundedCornerShape, keeping the 100dp pill. But isUppercase, wrapContent and fillMaxWidth have no obvious one-to-one replacement. I'm using isNewColors and isNewContentColors, which the delete-account dialog also sets, and applySize = false to keep the button hugging its text. I need to check visually that the label and sizing still look right, since uppercase handling may now live elsewhere. A screenshot or UI test should pin down that the share button shows its icon and fires the share handler, that back logs analytics and navigates, and that the copy-code button keeps its rounded, content-sized shape.